Across the app, the WebServiceUrl import sits alone at the very top of each file, above the android imports. That breaks the project's usual import grouping and makes the files look inconsistent. It should sit with the other com.galvovex.aisports imports, as an ordinary project import.

In this match-data fragment, like in many adapters, activities and biz classes, the line importing com.galvovex.aisports.utils.WebServiceUrl comes right after the package statement. It is followed by its own blank line and only then by the android.* group. It was probably put there as a single bulk insertion rather than by the IDE's organizer. Every other project import, such as the basketball childfragment classes here, already lives in the com.galvovex.aisports block further down. I'll move the line into that block, placed alphabetically after the childfragment imports, and drop the extra blank line. Nothing in behaviour changes.

Rather than reformat whole files with an organize-imports pass, I'm moving just this one line. That keeps the change reviewable. The same move repeats across the other files that carry the stray import, each slotted into sorted position within its own com.galvovex.aisports group. No test applies beyond confirming that everything still compiles and that no file ends up importing WebServiceUrl twice.